Changes made in the system and network settings sections do not reliably reach the settings store. Toggling the auto DNS switch, typing a DNS server, changing the port offset or picking an I/O timing method can appear to work on screen, yet the values are missing when the store is opened again. Each of these controls should save its value under the right key, so that it survives reopening the settings and the emulator sees what the user chose.

ValueChangeHandler takes the setting keys and a case index and launches a suspend lambda that writes the new value. For these sections it builds SuspendTaskLambda with an unused completion argument placed before the case, but that class has no constructor of that shape. The writers for on/off, number and text values also need to exist, each mapping its index to a key. On top of that, the key table in BooleanSetterStep lists the PSP 60 fps key in a slot where "Force real clock sync" belongs, so that switch probably writes the wrong setting.

I will add the missing constructor, the Boolean, Int and text writers, and a small step that stores a value under a key name. I will also fix that table slot. SuspendTaskLambda sends any caseIndex outside 0..23 to LabelTaskFn with 9, which writes the locked CPU clock. So LabelTaskFn has to handle index 8 (I/O timing method) and index 9 (locked CPU clock), subtracting 8 to find its slot. Any other index would miss its key. Plain Boolean indices go through a name map, and an index that is not in the map fails on lookup instead of writing under a made-up key.

The test has to prove that values persist, not just that they are held in memory. It drives handler cases 12, 13, 26 and 8 for psp. The writes run on the main thread through AppScope.MAIN, so under Robolectric I idle the main looper in a bounded loop of 250 passes with a 20 ms sleep, and stop once the I/O timing and port offset values read back. Then I clear SettingsRegistry.settingsCache, open a new SettingKeys and check all four values. Clearing the cache is what makes it a real check of the store.